The FinesTest helper that taps a bottom-bar tab of the main screen is flaky. If it taps before the screen has opened its start tab, the ongoing-parkings load finishes afterwards and undoes the tap, so the test lands on the wrong screen. Tab taps need to stick reliably.

Right now `tab` finds the CustomBottomNavigationView in the activity's decor view and performs a click on the item straight away. The main screen only opens its start tab once the ongoing parkings load, so a click made before that load completes gets overridden and the test ends up on the start tab instead. The reliable signal that the start tab is open is a fragment sitting in `R.id.content_frame`. So before clicking, I wait with `Host.waitFor` until the activity's support fragment manager has a fragment there, with a 20000 ms limit. That means casting the activity to FragmentActivity, and the helper now has to declare `InterruptedException`, which probably ripples up to its callers. Waiting on that state is better than a fixed sleep, and better than waiting for the bar to exist, because the bar can be present before the start tab is chosen.

The booking details fragment also drops `subscribeOn(Schedulers.io())` on `currentBooking` and keeps `observeOn(AndroidSchedulers.mainThread())`. A check should confirm that a tab tapped early in a test still shows its own content.